The kibakufuda trap test only covers a villager spawned straight onto the tag and expects the blast one tick later. That does not match real use. The test should drop a villager onto the tag from a block up and check that landing sets it off. It should still check the 10 damage and the broken floor.

Right now the test places the trap, confirms it survives three idle ticks, then spawns a villager at offset (0, 6). After a single tick it asserts the trap is air, the villager lost 10 health and the block below is gone. That single tick relies on the spawn putting the villager inside the trap at once. It says nothing about a mob that actually comes down onto the tag. I teleport the villager to y 65, which the comment treats as one block above the tag. I record its health after the teleport. Then I wait with tickUntil, up to 40 ticks, for the trap to become air, with the message "set off on landing". The health and floor checks stay as they are.

Polling is better than a fixed tick count. The number of ticks a one-block fall takes depends on gravity and the villager's movement, and guessing it would make the test brittle. A one-block drop should probably cause no fall damage to a villager, so the exact health minus 10 check should still hold. I need to confirm that tickUntil is reachable from this class. The test should fail if the trap never fires within the 40 ticks.